On the business trip form, a user can attach pictures, press submit, then back out of the loading dialog and the screen while the pictures are still uploading. When the upload finishes, the app tries to carry on with the submission for a screen that is already gone, which can crash the app. Leaving during the upload should simply abandon that submission: the app keeps running, nothing is stored as a request, and no error appears. A regression test should cover this path, since it only shows up with slow uploads.

Today, when the form has pictures, the submit handler in BusinessTravelActivity fills mImageList, creates a fresh UploadImagesPresenter with `this` as its view, and calls getUploadImages(mImageList, "travel", false). That presenter is a local variable, so nothing in the activity keeps a handle on it. When the upload's result arrives, the presenter calls back into the activity, which then goes on to submit the trip through mPresenter. If the user has backed out of the loading dialog and then the screen, that callback lands on a destroyed activity. The main presenter from BaseMVPActivity is probably torn down in the base onDestroy, and showing dialogs or toasts on a finished activity is also fragile. Either way, the callback can throw on the main thread.

The cause is ownership. The activity starts work it cannot stop. The obvious fix is to hold the upload presenter as a field and, in onDestroy, tell it to drop its view so that a late result goes nowhere. That matches the pattern the base class already seems to use for mPresenter, so it fits the project's MVP style. I could instead add isFinishing or isDestroyed guards inside each callback. That spreads the check over several methods and still leaves the presenter holding a reference to a dead activity. Keeping one presenter per activity and detaching it once is smaller and covers every callback. I still need to check whether UploadImagesPresenter already has a detach that clears its view, and that its result path tolerates a null view. If not, that class has to gain it.

I call detach before super.onDestroy, so the view reference is dropped before the base class tears down mPresenter. The field is final and built with `this` at construction time. That works as long as the presenter constructor only stores the reference and does not touch views. Repeated submits now reuse the same presenter instance. That seems harmless, but I should make sure getUploadImages does not keep state between calls that would break a second attempt. The no-picture path goes straight to mPresenter.getBusinessTrave and does not change.

The test has to reproduce the race deterministically. I open the screen through its ARouter route, build it with Robolectric from the started intent, and fill in one itinerary row with an address and start and end hours, plus the leave time and reason. Then I attach a real PNG written to the cache directory by feeding a LocalMedia into PictureSelectionConfig.listener. Before tapping submit, I install an io scheduler handler in RxJavaPlugins that parks every task in a queue, so the upload cannot run until the test allows it. tearDown has to reset RxJavaPlugins so other tests are not affected.

After submit, I press back on the latest dialog and then on the activity, assert that it is finishing, and drive it through pause, stop and destroy. Only then do I run the held upload task on a separate thread and idle the main looper, so that any callback posted to the main thread actually executes. To catch a crash there, I swap the main thread's uncaught exception handler for one that records exceptions, and restore the original handler in a finally block.

The test pins down two things: the list of recorded exceptions is empty, and the stub server's staffRequests table has no entries. The second assertion matters as much as the first. It shows that leaving the screen abandons the submission instead of quietly sending it in the background.